In DynamicHandler, several overridden callbacks still name their parameters with generic placeholders such as `obj` and `str`. This happens in `j`, `l`, `encode`, and the kind-13 constructor. The class dispatches on `kind` and casts these parameters to many different types, so a placeholder name gives no hint of what the value means. That makes the dispatch logic harder to read and review. Each of these parameters should carry a name that says what it is: a listener, an outcome, the data being encoded, or a name string. Behaviour must stay exactly the same.

DynamicHandler is a single class that implements several interfaces and chooses what to do by reading `this.kind`. In `l`, one incoming `obj` is treated in different ways depending on the branch. Kind 8 forwards it to a `zzcga`. Kind 10 casts it to a `zzcxt` result. Kind 11 casts it to a `zzeln`. Kind 13 casts it to a `zzcku` and calls `n0` on it. The default branch treats it as a `String`. In `j`, `obj` is cast to `zzfpl` and receives a `q` call, so it acts as a listener. In `encode`, `obj` is cast to a `Resource`. The kind-13 constructor takes a `String str` and stores it in `primary`. Because every parameter is called `obj` or `str`, a reader has to follow each cast to learn what the value is.

I plan to rename the parameters only. The `j` parameter becomes `listener`. The `l` parameter becomes `outcome`, which fits all of its branches because the value is whatever the callback delivers. The `encode` parameter becomes `data`, the usual word for an encoder's input. The constructor's `str` becomes `name`. I considered giving `l` a name tied to a single kind, such as `result`, but kind 10 already uses a local called `result`, and a kind-specific name would mislead readers of the other branches. `outcome` avoids both problems.

Parameter names are not part of a Java method's signature, so renaming them cannot change overriding or any callers. The change does need care inside each body. Every reference to the old name has to be updated, including the casts in kind 10 and the default branch, and no new name may shadow a field or an existing local. `data`, `listener`, `outcome`, and `name` do not clash with `primary`, `secondary`, `kind`, or the locals `adapter`, `result`, `value`, `service`, `client`, `resource`, `writer`, `bitmap`, and `recycler`. No other file should need to change.

Since behaviour is meant to be identical, no new test is needed. If `l` already has tests, they should pass unchanged for each kind, particularly kind 13, where the stored `name` is passed to `n0`, and the default string path. A clean compile is the main check.